When BroadLink helper calls fail, the bridge actions still send those failures to the web page the old way. They also read event parameters through an accessor-style call. Every BroadLink action should report helper failures as system-level errors and read params in the same style, so the page can handle them the same way.

In BroadLinkFamilyManagementAction, invoke reads the parameters with event.getParams() and parses them into BLParamInfo. When the helper's error callback fires, it builds a JSON object with "status" and "msg" and sends event.toResponse().error(error) to the page. The other BroadLink actions follow the same pattern. That includes sub-device, product, IR service, device control, sdk init, sdk destroy and setNavBar. So I want to fix them all together rather than only this one. Otherwise the page would get two different kinds of error from the same module.

I am switching to the Kotlin property form event.params, and the callback will call errorSystem(error) instead of error(error). I still need to check that RKWebBridgeEvent exposes params and that errorSystem returns the same nullable response type, because the code keeps the !! before toEventString(). The error payload keeps its "status" and "msg" fields, with msg falling back to an empty string. How the paramsError path is reported also needs checking, since I am only changing the helper-failure branch. A test should fire the error callback and check that the event string carries the system-error marking and the same status and msg values.